The search screen launch and its result handling in the section result screen rely on a bare literal 99 as the request code. The deals screens handle the same search result in the same way. Because each screen repeats the number on its own, one can drift from the others and the chosen keyword or section would silently stop coming back. The request code should be defined once and shared by all screens that use it.

Right now SectionResultActivity starts the search intent with startActivityForResult using 99. In onActivityResult, when the result is RESULT_OK and the request code is 99, it reads "keyword" and "sectionSearchInfo" back from the extras. DealsBaseActivity checks 99 the same way, and its comment ties that code to the voice search result. Nothing links the sending side to the receiving sides except that they happen to use the same number. I want to put a single SEARCH_REQUEST_CODE on CommMainBaseActivity and reference it from both places in this Kotlin activity and from the Java deals base class. That base activity is the shared home for main-screen behaviour. A private constant per file would keep the drift problem across files.

The constant must keep the value 99, so that any other caller still using the literal keeps matching. I should grep for any remaining 99s in startActivityForResult or onActivityResult that belong to this flow. The 12 used for image search in the deals class is a separate code and stays as it is. A test should confirm that launching search from the section result screen and returning RESULT_OK with a keyword still delivers that keyword to the handler.